The constructor of StorageDeviceManagerImpl$11, the error handler for NVMe server connection, takes its two backup parameters under the unclear names $anonymous0 and $anonymous1. They say nothing about their role, which makes the class hard to read and maintain. The parameters should get meaningful names, consistent with the sibling callback classes.

Right now the StorageDeviceManagerImpl$11 constructor takes an AsyncBackup and an AsyncBackup array named $anonymous0 and $anonymous1. It stores outer, reply and msg, forwards the two backups to the FlowErrorHandler super constructor, and then calls the HasThreadContextAspect after-construction hook. The names carry no meaning. The same pattern repeats across the related handlers ($10, $10$5, $10$4, $11$2, $12$2 and the $10$1 completions), so I am renaming them consistently rather than just here.

I will use backup and backups, the names that StorageDeviceManagerImpl$35 already switches to. The rename is purely local to the constructor. The parameter order, the stored fields, the super call arguments and the aspect call all stay as they are, and callers pass arguments by position, so no call site needs to change. Behaviour does not change. A test only needs to confirm the class still compiles and that the backups still reach the superclass.